The playlist screen's coroutine classes still speak the Kotlin runtime through unclear short aliases: a base class named W6.i_2, an interface f7.c_2, a continuation type U6.c_2, methods k, l and p, a unit value Q6.o_2.a and a result check Q8.l_2.Q. Nobody reading PlaylistUpdateContinuation can tell that it is a two-argument suspend lambda that hands a playlist list to the menu adapter. It should be written against the real Kotlin coroutine and function types, the same way as its sibling classes in this package, with no change in behaviour.

Right now PlaylistUpdateContinuation extends W6.i_2 and implements f7.c_2. Its method k casts the first argument to a List, calls l with the continuation and the list to get a new instance holding pendingList, then runs p on that instance with Q6.o_2.a and returns that value. p reads pendingList, calls Q8.l_2.Q on the incoming result, passes the list to the playlist menu adapter through n, and returns Q6.o_2.a. From the structure (super(2, continuation), create-then-resume, the result check before the adapter call), this is a SuspendLambda implementing Function2. So k maps to invoke, l to create, p to invokeSuspend, Q6.o_2.a to Unit.INSTANCE and Q8.l_2.Q to ResultKt.throwOnFailure.

I'm using the kotlin types directly instead of wrapping the aliases, because the sibling classes EpisodeUpdateContinuation and MovieScopeContinuation make the same switch, and AdapterFactory and the click listeners move to Function0 and Intrinsics. Mixing the two naming styles in one package would be worse than either one alone. One real trap is argument order. l took (continuation, object), but SuspendLambda.create takes (object, continuation). Every call site has to swap its arguments, or the override won't match and the list lands in the wrong slot. The constructor parameter becomes Continuation, and the super(2, continuation) arity stays as it is.

The PlaylistUpdateContinuation class keeps its fields pendingList and listener and the adapter call n(name), so its behaviour should not change. Anything that builds this class or calls k, l or p by name probably still needs a look. A test should pin down two things: invoking the lambda with a list submits that exact list to PlaylistMenuAdapter and returns Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown before the adapter is touched.